Tapping the Profile row on the personal data screen does nothing, because no screen is wired to it. Users need that row to open the profile editor. There they can fill in fields, pick a country and save, and the personal data screen then shows the saved name. Right now the profile simply cannot be edited from there.

Today `PersonalScreens.profileEdit()` returns null. The class doc says a row whose screen is not yet part of the app opens nothing, so the Profile row is dead. The profile editor fragment, `RecyclerProfileEditFragment`, now exists and can be used. The fix is to give it a screen wrapper next to `PersonalDataScreen`: an `AppScreen` whose `createFragment` builds the fragment. Then `profileEdit()` returns that screen. Because the screen is always there, I can narrow the return type from `Screen?` to `Screen`. The other rows, such as `changeLogin` and `responsibleGame`, still return null and keep opening nothing.

The fragment injects a view-model factory, a dialog launcher and a captcha delegate. So the personal-data component needs an `inject` overload for it, and the module needs the view model bound into the ViewModel map. Without those, opening the screen would probably crash on the first injection. A Robolectric test should go from the main menu through the personal data screen, tap the Profile row and check that the editor resumes. It should pick a country from the chooser sheet, check that a refused name is rejected, and confirm that the personal data screen then shows the saved name.